When the launcher's main menu is recreated, for example on screen rotation, the restored menu seems to end up with a second copy next to it in the same container. After recreation there should be exactly one menu fragment in the menu container, the same as on a fresh launch. A duplicate means overlapping views and state that drifts apart between the copies. The app-start test should guard this case.

The start test builds MainActivity with setup().get(), so it never keeps the ActivityController and cannot recreate the activity. It only checks that the launch intent targets MainActivity and that the listed views, among them the difficulty options, are shown after a fresh launch. My guess is that MainActivity's onCreate adds its menu fragment to R.id.menu_container every time. After recreation the FragmentManager has already restored the old one, so a second one is added. LessonsMenuActivity already handles this by returning early when savedInstanceState is non-null. I'd apply the same guard to MainActivity, looking the fragment up again if a field needs it. I prefer this to switching to replace(), which would throw away the restored fragment and its state on every rotation.

In the test I keep the controller from buildActivity(...).setup() and call recreate().get(). I idle the main looper, then count the fragments whose getId() equals R.id.menu_container and expect exactly one. Counting by container id rather than using getFragments().size() keeps the check from breaking if other fragments, possibly headless ones, live in the manager. A findFragmentById check would not catch the problem, because it returns a single fragment even when two are stacked.